The message dialog no longer builds: it looks up the notification type through the Kotlin top-level `findNotifyType`, but the class that Java code must reference for that function is now `NotifyTypeKtKt`, not `NotifyTypeKt`. The dialog should compile again and keep showing the right title.

`MessageDialog` maps `message.getMessageTypeId()` to a `NotifyType` through the static `findNotifyType` in `app.advertise`. It uses the type's `getTitle()` for `tv_title`, or an empty string when the lookup returns null. Kotlin puts top-level functions in a facade class named after their source file plus "Kt". So the facade is probably now `NotifyTypeKtKt`, most likely because the Kotlin source's file name ends in "Kt". The Java import and the call site still point at `NotifyTypeKt`, which breaks the build.

I could pin the old facade name with a `@file:JvmName` annotation in the Kotlin file. But that hides which file really holds the function, so I will point the import and the call at `NotifyTypeKtKt`. The null fallback to an empty title stays as it is. Other Java callers of `findNotifyType` probably need the same change, so I still need to search for them. A test should cover two cases: a known type id gives its title, and an unknown id gives an empty title.